The storage object adapter tests check details of the persisted form that are not part of the adapter's contract. One is the physical-object flag on the persisted object. Another is what a bare, unconfigured Gson produces for JSON with no relations. These checks break whenever the internal shape of the persisted object changes, even when adapter behaviour is correct. I want the tests to cover only observable behaviour: round-trips, directory sizing and relation properties read through the project's configured Gson. The "an object without relations has no children" expectation should be checked where relations are actually looked up, in the repository tests.

Today the adapter test converts a file object with `fromStorageObject` and asserts `persisted.isPhysicalStorageObject()` before checking that the path survives `toStorageObject`. The round-trip path check already proves the file-ness is preserved, so the flag assertion only pins an internal detail. The directory test goes further. It builds a `PersistenceStorageObject` with `new Gson()` and asserts three things: empty child relations, a false physical flag and a null size. That exercises plain Gson defaults, not our serialization setup. The rest of the file uses `RepositoryUtil.getGsonBuilder()`, so this one check reflects neither real read behaviour nor the adapter.

I'll drop those assertions rather than rewrite them against the configured builder. The properties they probe are probably shifting as the persisted model changes, and reasserting them would keep the coupling. The directory test keeps its real content: a directory's size reads back as 0, and a stored relation with `relationshipProperties` deserializes through the configured Gson. I'll rename it to `directoryHasNoSizeAndRelationPropertiesReadAsObject` so the name matches what it checks. The `assertNull` and `Gson` imports are then unused and go away. I should confirm nothing else in the file uses them.

The "no relations means no children" guarantee still matters, so it moves to the repository test. After the JSON inserts there, I'll assert that `relations.getChildRelations("c")` is empty. That case runs through the real storage and lookup path, including an object that was inserted with no relations. This is the behaviour callers depend on, and it holds regardless of how the persisted object represents missing relation data internally.